The "exception apps" row in the settings screen opens the general app picker. It does not open the screen whose checked apps actually stop fingerprint identify from running over them. So an app a user excludes there still gets the double-tap/fingerprint behaviour. The row should manage the real exception list.

Right now, when the `exception_app` preference is clicked in `onPreferenceTreeClick`, DTPFragment starts `AppActivity`. What the user checks there evidently isn't what the service consults when it decides whether to run identify over the foreground app. The blacklist screen is `BlacklistActivity`. So I'll point the intent there and swap the import. I won't try to make `AppActivity` double as the exception list, because it presumably serves another purpose and repurposing it would mix the two lists. The rest of the click handling, including the `HOME_BUTTON` branch, stays as it is.

The existing test only asserts which class gets started, and that stops being enough. A test should go end to end. Install an app, enable Samsung fingerprint and `VIRTUAL_HOME2`, then click the row and check the intent targets `BlacklistActivity`. Next, launch it with that intent, wait for the list, tap the row and pause. Finally, send a window event for that package and confirm no identify listener is held. The list helpers move into the shared test device so both test classes can use them.